The left-recursive completion strategy for expressions repeats the same hand-written steps for each of And, Or and Mul. Each one tries to expand the right-hand expression placeholder, builds the proposal pair, and adds it to the completion set. Other completion code across the project repeats similar steps. This makes the strategies hard to read and easy to get subtly wrong when one copy is edited. I want the steps written once and shared, with exactly the same completion proposals produced as today. Editor users should see no change in behaviour.

Today, when the term is a two-element tuple and its first element passes is_$Exp_completion_sort_0_0, the strategy does the following for each of And, Or and Mul. It runs try_1_0 with one of the lifted strategies on trans.constExp_Plhdr0. It then builds a tuple of one of trans.const1277, const1278 or const1279 and an application of the operator constructor to the original term and the expanded right side, and passes that tuple to add_completions_0_1. The factory is fetched only for this. The three blocks differ solely in the description constant, the constructor and the lifted strategy.

The repetition is the problem. The other completion strategies in suggest_completions_0_1 already do very similar work. So the natural fix is to route this strategy through shared static helpers on suggest_completions_0_1: one that tries a strategy on a placeholder, and one that builds and records a proposal. I prefer this to a local loop over a table of rows, like the one fragment_4 uses. These helpers can serve every strategy that proposes a binary construct, and this call site stays readable as three lines. The ITermFactory and try_1_0 imports then go away here. Alongside this, expand on suggest_completions_0_1 gets simpler: it takes the pair key directly instead of building it, and it reads the injected placeholder from the key's second subterm. Its callers, such as fragment_14 and fragment_4, need to pass only the key and value.

The main edge case is the fallback of try. If the lifted strategy fails, the right side has to stay the plain Exp placeholder rather than become null. The shared helper probably needs to keep exactly that semantics, and I should check it before relying on it. The order of the three additions should stay And, Or, Mul in case the completion set is order-sensitive. The guard conditions and the trailing fragment_1 call stay as they are.

A test should pin down a few things. For an expression-sort pair, the completion set gains three entries with the same descriptions and with And, Or and Mul applied to the original term. When a lifted expansion fails, the right operand is still the Exp placeholder. For a non-matching term, nothing is added, and control still reaches fragment_1.